When the app's connect step runs again in the same process (for example, a new application instance starting up), Google Play's answers to a purchase flow get handled more than once. Each purchase result should be processed exactly once, so that orders are not reported or paid twice and the overseas Google Play purchase page behaves reliably.

Right now the connect code in BillingManager's companion creates an Observable from BillingListenerSubscriber(instance) and subscribes BillingResultConsumer(instance::onPurchasesUpdated) to it. Nothing keeps the resulting subscription. The manager instance outlives the application that called connect, so a second connect in the same process stacks another subscriber on the same listener. Every Play answer then reaches onPurchasesUpdated once per connect. With the new purchase page now driving Google Play purchases, that duplication matters.

I'll keep the Disposable in a new field, purchaseListener, on the instance. On connect I dispose any earlier one before subscribing again, so the newest subscription replaces the old one. I could guard connect so it runs only once, but a new application may need fresh wiring, and replacing the subscription keeps that working. The connection-state observer and the BillingConnectionSubscriber subscription are registered the same way and probably also pile up; they still need a look. A test should call connect twice, deliver one purchase update, and check that onPurchasesUpdated runs exactly once.